When a novel page asks the app whether the reader is logged in, it gets back an empty default answer that says nothing. The novel pages then cannot tell a guest from a signed-in user. The answer should carry the app's real login state: 1 when logged in and 0 when not.

Today the `isLogin` handler on `NovelCommonJsHandler` is a synchronous bridge method. It returns `BridgeResult.DEFAULT.toResult()` with no payload, so anything that reads a code from the result gets nothing useful. The app already keeps the session in `UserInfoManger`, which exposes `isLogin()`. The fix is to ask it and put the answer into a JSONObject under "code", 1 for logged in and 0 otherwise, then pass that to `toResult`. I keep `BridgeResult.DEFAULT` as the status so that only the data changes. Where this handler lives, I need to import `UserInfoManger` with the backticked `fun` package segment, because `fun` is a keyword in Kotlin.

Edge case: a guest record (userType 1) has to read as not logged in. That depends on how `UserInfoManger.isLogin()` treats guests, which I still need to check. The test should save a guest's record and call "novel.isLogin" through the reader fragment, expecting 0. It should then log in by WeChat as the login screen does and expect 1.